When a question in the maths quiz runs out of time, the game wipes the whole round's totals, so a player who lets one question lapse loses the score, the wrong count and the time spent so far. A timed-out question should just count as a wrong answer, and the next question should still wait for its answer. Opening a category/level/type choice with no questions also crashes instead of closing the quiz cleanly.

Today the question timer's onFinish in MathsGameActivity sets gameTimeInSecs, successScore, failedScore and timeSpent back to zero before moving on. That discards the round instead of recording a miss. I want onFinish to advance QuestionIndex as before, then bump failedScore and write failedScore and timeSpent into Constants.abstractMathsGame. For an empty question list, setup runs setQuestionOneByOne and then configures mStepsView, which cannot take empty labels. onDestroy also calls timerCount.cancel() on a timer that was never started. So I return early once the quiz has closed for an empty list, and I guard the cancel against null. The simpler fix of skipping the reset alone would still leave a lapse uncounted, so the timeout has to add a wrong answer.

In GameTest I pin down both paths. The first starts a quiz, idles 20000 ms so a question times out, answers the next one correctly, and checks the summary dialog: total score "1", wrong answers "1", and at least 20 seconds spent, so the time from the lapsed question survives. The second sets category "3", level "9", type "1" and builds the activity through an ActivityController. It asserts that the activity is finishing, then destroys it to exercise the null-timer path.